The variable-job screen decides everything from the job's numeric status: whether the main button reads "do" or "collect", whether it starts or collects, whether cancel is offered, whether a countdown runs, how rewards and the city animation look, and it even writes the finished status itself when the timer runs out. All of this uses bare 0, 1 and 2, which are easy to misread and can drift from the job model's own meaning. The screen should express these checks in terms of the model's named job states, with no change in behaviour.

Right now every status check in this fragment compares job.status with a literal. 0 means the job is free to start, 1 means it is in progress, and 2 means it is complete and waiting to be collected. These comparisons drive the label and click action of the do/collect button, the cancel visibility, the reward text in setRewards, the countdown in the time display and in setTimer, the visibility of the plane, tick and time row in setElementsVisibility, and the still city in the animation code. In one spot the screen also writes status itself, setting it to 2 when getTimeToFinish goes below zero, before stopping the city animations and calling setup.

The literals are the problem. A reader has to rely on the nearby comments ("status 1 shows a live countdown") to know what 1 means, and nothing at compile time links these numbers to the job model. If the model ever renumbered its states, this screen would quietly show the wrong button or timer. The local write is riskier still, because a wrong literal there would put the job into a state that the server and the rest of the app would read differently.

The Job class probably already has named constants for these three states, since I am touching only this file; I still need to check that STATE_FREE, STATE_IN_PROGRESS and STATE_COMPLETE exist there with the values 0, 1 and 2, and that status is an int-like field that compares correctly with them. The obvious alternative is an enum for the status, but that would mean changing the model, its parsing from the server, and every other place that reads status. That goes well beyond making this screen readable. Named constants keep the stored value and its wire form unchanged and only change how the checks read.

The work is a careful one-for-one substitution and must leave the logic alone. Negative checks have to stay negative: playing is still "not free", and the time row and plane still show for anything other than complete while the tick shows only when complete. The three-way branch in setElementsVisibility must keep its fallthrough, so the in-progress case still hides the do button through the final else. The assignment in the timer callback gets the complete constant as well, so that reads match writes. I plan to leave the explanatory comments that still mention status numbers as they are; they still describe the meaning correctly, and rewording them is a separate matter.

Beyond confirming the constants in Job, I should search the other fragments, adapters and the code that builds jobs from responses for the same bare literals. Those places are probably worth converting too, but they are outside this screen and I will not change them now.

For tests, the useful thing to pin down is that each state produces the same screen as before. A free job shows the "do" label, "?" or the chosen stretch's cash, hides cancel, and shows the button only once a duration is chosen. An in-progress job shows cancel, a running countdown, and no do button. A complete job shows the tick, hides the time row, shows "collect", and has no timer scheduled. A separate check should cover an in-progress job whose time runs out: its status becomes the complete constant and it renders as complete.